Request and result codes are scattered as bare integers across the messaging module: 5001 and 5000 for notification PendingIntents, 300–303 for attachment pickers, 101/102 for block-after-report, and -1 as a fallback. Nobody can see which values are taken or whether two collide. Gather them in one shared, named place so they stay unique and readable.

In DefaultMessageNotifier, the dismiss PendingIntent's request code comes from getNotificationId on the first notification. When there are no messages it falls back to a literal 5001. The direct-reply intent in the action injector uses 5000. The attachment providers carry 300–303. ConversationFragment, ReportUserFragment and InboxFragment share 101/102 for the report-and-block flow. Because each literal lives in its own file, nothing guards against one value quietly being reused for something else. One shared object with named constants makes every code visible in a single spot. I would rather do that than keep a per-class companion constant, which would still scatter the values.

This file only needs the new import and the fallback replaced. The notification-ID path and the FLAG_UPDATE_CURRENT behaviour described in the comment don't change. The constants must keep their old numeric values, since pending intents and activity results already in flight depend on them. A test should pin DISMISS_NOTIFICATION_REQUEST_CODE at 5001 and check that it is used when the notifications list is null or empty. It should also assert that all the codes are distinct where they must be.